The device code treats the canonic id of a tracked device, which is AccountRequest.config and the config on SpotDeviceId, as separate message types such as RequestConfig and Config3. Yet it is the same one-string-id message that IndexedSourceMessage.source and GeoFence.idBytes carry. These duplicates should be unified onto the single canonic id message, so types line up across the reverse-ringing and location-sharing paths and callers stop juggling look-alike types.

Today CanonicId has one default, DEFAULT_INSTANCE, set up in its static block and registered with ProtoMessage2. The reverse-ringing functions (ServiceFunction, SwitchingAsyncFunction) type AccountRequest.config as RequestConfig and fall back to RequestConfig.defaultInstance. DeviceLocationSharingHandler falls back to Config3.DEFAULT_INSTANCE. These are the same message under different names. Callers reach the default as defaultInstance, DEFAULT_INSTANCE, and probably DEFAULT or getDefaultInstance() elsewhere.

I could rewrite every call site to DEFAULT_INSTANCE. It is less disruptive to give CanonicId the other spellings too: the DEFAULT and defaultInstance fields and a getDefaultInstance() accessor. They must all point at the one object made in the static block, so identity checks and the registered default stay consistent. I also note in the class comment that the device-code canonic id is this message. The callers then switch their types to CanonicId, including the dispatcher signatures and the constructors. A test should check that all the default aliases are the same instance, and that a null config falls back to it.